The login screen has two problems. On the mobile-number step the bottom sheet opens fully instead of staying down, and if a user pulls it up there it does not go back down. The password rules on the profile and recover-password steps also get the uppercase check backwards. A password with a capital letter is rejected with the "needs an uppercase letter" error, and one without a capital passes. The wanted result is that the sheet sits collapsed on the mobile step, and that a password must contain an uppercase letter, with the error shown only when it is missing.

In LoginActivity, onMobileStep sets behavior.state to BottomSheetBehavior.STATE_EXPANDED, so each entry into the mobile step forces the sheet up. It should set STATE_COLLAPSED. The cause in LoginPresenter is a missing negation. In both the recover-password and profile-password validators, the branch that reports pass_char_upper_case_error fires when Regex(".*[A-Z]+.*") matches, meaning the password does contain an uppercase letter. I will negate that condition in both places and leave the other rules and their order alone. The test for the mobile step calls setState(EXPANDED) and after Host.settle(10) expects STATE_COLLAPSED. That only holds if onMobileStep runs again after the error path, so I still need to check what calls it there.

Fixing the rule changes what valid test data looks like. In LoginActivityTest the profile passwords "secret2" and recovery passwords "newpass1"/"newpass2" have no capital letter, so they would now fail. I will capitalise them to "Secret2", "Newpass1" and "Newpass2". The mismatch case still differs only after the first character, so it still reaches pass_dont_equal_error. In the presenter test table, the uppercase-error row needs a password with no capital ("abcd1"). The row that passes every rule needs "abcd1E", so that only the different repeat gets reported.

I am also clearing callTimerRunning and smsTimerRunning in onDestroy, so the countdowns stop on their next tick instead of running after the activity is gone. The tests should pin down three things: the sheet ends collapsed on the mobile step after being pulled up, a password without a capital gets the uppercase error, and one with a capital moves on to the repeat check.